Building Fresco controllers in the message device adapter goes through a wordy, redundant cast. The result of Fresco.newDraweeControllerBuilder().setControllerListener(listener) is wrapped in an explicit cast to PipelineDraweeControllerBuilder before setImageRequest is called, and the class keeps an import only for that cast. This clutters both thumbnail-preview paths and makes them harder to read. The chains should read as a plain fluent builder call with the same behaviour: same listener, same resized image request, same controller set on img_pre. Matching code elsewhere should be tidied the same way.

In two places the adapter builds a PipelineDraweeController for the alarm preview thumbnail. Each one makes an ImageRequest from FileUtil.getFileUri with ResizeOptions(320, 180), then takes Fresco.newDraweeControllerBuilder(), sets the controller listener, casts that result to PipelineDraweeControllerBuilder, calls setImageRequest, builds, and casts the built controller to PipelineDraweeController. The builder cast exists probably because the chain was written assuming setControllerListener returns a base builder type that has no setImageRequest. But Fresco's builder is self-typed, so the listener setter already returns PipelineDraweeControllerBuilder and the cast does nothing. Another file assigns Fresco.newDraweeControllerBuilder().setOldController(...) to a PipelineDraweeControllerBuilder through the same kind of cast.

My plan is to drop the inner cast and chain the calls directly. I keep the outer cast to PipelineDraweeController, because build() returns a more general controller type and the local variable is declared as the pipeline controller. Once the inner cast is gone, the PipelineDraweeControllerBuilder import has no other use in this file that I know of, so I remove it. I should grep for any other reference before deleting it.

Runtime behaviour does not change. The same objects are created and the same listener and request are attached. The useful check is that the project still compiles. Beyond that, a quick manual pass on the message list should confirm that thumbnails still load, that they are downsampled, and that the listener callbacks still fire in both branches. The same cast cleanup goes into the account fragment's blurred-avatar builder.